The link-header parsing in ApiSuccessResponse stores single-use temporary variables before using them, once for the parsed page number and once for the regex group count. This adds noise for no benefit. Please inline them so the parsing reads more directly, with behaviour left exactly as it is.

In the page-number parsing, the code puts matcher.group(1), falling back to "0", into a local s and then passes s to Integer.parseInt inside a try that returns null on NumberFormatException. In the link-header loop, it puts matcher.groupCount() into a local count and then checks count == 2 before writing the group(2) to group(1) entry into links. Each local is read exactly once and adds nothing, so I pass the expressions straight to their single uses.

Behaviour has to stay the same. The same expressions are evaluated in the same order. The "0" fallback, the null result for an unparseable number, the groupCount() == 2 check and the rule that a later duplicate rel overwrites an earlier one all remain. Existing tests for the parsing should pass unchanged. If there are none, it would help to pin down a normal page number, a missing group that falls back to "0", a non-numeric value that gives null, and a repeated rel where the later link wins.